The ad chains and loaders that now drive a request's waterfall cannot talk back to the request's handler. They have no way to get the request id or to hear the request's listener in its full form. They also cannot tell the handler when a slot shows a different ad, or when a slot has run out. As a result, an ad a slot offered earlier is never returned to the position's cache, and the handler's loading state is not cleared. Screens that still register a plain listener must keep getting their callbacks.

Today XYAdHandler keeps the session id, the listener the screen passed in, a map of slot ids to the loaders each slot has offered, and the position cache CACHE, which it guards with a lock on XYAdHandler.class. It also has offerCache for putting a loader back into that cache. None of this is open to the chains. Now that ChildAdChain builds on AdChainLoader and makes its own loaders, and AdLoader.prepareShow expects an AdListener3, the chains need the handler to expose these things in a shape they can use.

For the listener I want one accessor that always returns AdListener3. If the screen already passed one, or passed nothing, it comes back as is, so null stays null. If the screen passed a plain AdListener, I wrap it in a small private adapter. The other option is to make every chain and loader check the listener's type itself, which would spread the same branching across many classes. The adapter passes the shared callbacks straight through and maps the full listener's extra names onto the nearest plain ones: opened becomes shown, started becomes video start, rewarded becomes reward, completed becomes video end, skipped becomes skipped video, and a show error becomes onAdFailed with "show failed". Impression and left-application have no plain counterpart, so they do nothing. A new wrapper is made on every call, so callers should not compare the returned listeners by identity. I still need to check whether a failed show could also raise onAdFailed by another path and so reach the screen twice.

For slot events I add two callbacks. When a slot's chain shows another ad, the loader that slot offered before is taken out of slotLoaders and handed to offerCache. Removing it first means a repeated call finds nothing and does nothing, so the same loader is never cached twice. When a slot's chain has nothing left, loading is set to false and the handler reports whether the position still holds a valid cached loader. That read takes the same class lock as the other CACHE accesses. The slot id is not used there yet, but I keep the parameter so the two callbacks match. The request id accessor simply returns sessionId.

Outside this class, AdLoader gains the setters the chain builder calls, and its getAdRequest and getPriority now prefer the values set on it. isAvailable now means that the loader can take part in bidding, and the ready check moves into findReadyLoader. Any other callers of isAvailable probably need a look.

Tests should cover getListener returning null for no listener, returning the same instance for an AdListener3, and for a plain listener calling the mapped methods, including "show failed" on onAdError. They should check that onSourceChanged caches the earlier loader once and is a no-op when called again. They should check that onLoaderDone clears loading and returns false when the cache is empty or holds an invalid loader, and true when it holds a valid one.